The Robolectric test helpers for the trading app repeat the same small routines in several places. Searching a view tree for visible text, tapping a button in the latest dialog and locating a fragment by type each exist in two to four copies. The copies live in the real-trade helper, the trade-run steps, the screen helpers and the price-alert test, and they have drifted: they compare text differently and handle hidden views and closed dialogs differently. Each routine should exist once, with every test using the same version, so that a fix or improvement reaches all suites.

Right now RealTrade carries its own public static find (a recursive fragment search that only descends into child fragment managers of added fragments), withText, click and clickDialog. clickDialog already just forwards to Screens.clickInLatestDialog. TradeRun has another withText, which compares with toString().equals instead of contentEquals. It also has clickInDialog, which takes ShadowDialog.getLatestDialog() with no isShowing check, plus thin main and mainLoggedIn wrappers around app.toMain() and app.login. Screens has findText. QuoteWarnTest has private click and find helpers, and its find doesn't skip invisible views. The variants behave almost the same, and that is why the drift is easy to miss.

I'll keep one text search, AppRun.findText, and have Screens.clickText and Screens.clickInLatestDialog call it. For dialogs I'll use Screens.clickInLatestDialog everywhere. It walks the shown dialogs from the newest back and only considers ones that are still showing. That is stricter than TradeRun.clickInDialog and QuoteWarnTest.click, which blindly took the last dialog even if it had already been dismissed. For fragments, RealTrade.buyUp will use TradeRun.fragment in place of its own find. In RealTrade the dialog call becomes a direct Screens.clickInLatestDialog("确定"), and the forwarding method goes away. I'm choosing the Screens routine over keeping TradeRun's version because it is the more robust of the two, and RealTrade already relied on it.

There are edge cases. QuoteWarnTest's old search would match a hidden view, and the shared one won't. If the delete confirmation's 确定 is ever not visible, that test will now fail, which is correct. The contentEquals versus toString difference shouldn't matter for plain labels, but spanned text is compared the same way either way. TradeRun.fragment still needs a look. It must recurse into child fragment managers the way RealTrade.find did, because TradeDealTdFragment may sit nested inside the order activity's fragments. If it doesn't recurse, buyUp gets a null and fails with an NPE rather than a clear message.

Because RealTrade's find, click, withText and clickDialog are public static, and TradeRun's main, mainLoggedIn, withText and clickInDialog are public too, every caller across the test tree has to move to AppRun.findText, Screens.clickText, Screens.clickInLatestDialog, TradeRun.fragment, or app.toMain() followed by app.login. Imports that become unused also go: ShadowDialog, Dialog and ViewGroup. No new test is needed. The existing suites that buy, delete alerts and open the contest page should pin this down: each taps its 确定 or 大赛 through the shared helpers and must still reach the same end state.